The authorised-organisation report search creates a global ## temporary table that every session can see. It is never dropped within the statement, so a second run, or two users searching at the same time, can fail because the table already exists, or can see each other's rows. Searches need to be isolated per request so concurrent and repeated calls return correct results.

Right now GET_AUTHORISED_ORGANISATION_REPORTS starts with CREATE TABLE ##temp_global_fav(ID int). It inserts the IDs of global FavouriteReport rows whose VIEWAUTHORISATION JSON holds :value under :key, where the report was last edited, or else added, by someone other than :userId, and then selects from that table. A double-hash table is global by name. Nothing in the batch drops it, so it probably survives until the creating session ends. Meanwhile any other execution hits a name collision on CREATE, and another session could read the intermediate rows.

A DROP TABLE IF EXISTS before the CREATE would not fix this. Concurrent sessions would still share one name and could drop each other's table mid-query. A local #table would avoid the cross-session problem, but pooled connections could still leave it behind between calls. A table variable, DECLARE @temp_global_fav TABLE(ID int), is scoped to the batch. It needs no cleanup and has no naming collisions, so I replace the declaration, the INSERT target and the final SELECT reference, and update the Javadoc. The inner query and the parameters stay the same. A test should run the query twice on the same connection, and concurrently on two connections, and check that both return the same matching IDs without errors.